When the questionnaire is submitted and the server replies with an error status, the app still shows the success toast and closes the screen. The user thinks their answers were saved when they were not. An error reply should be handled like a failed submission.

Retrofit calls onResponse for every HTTP reply, whatever the status code. Right now onResponse in QuestionnaireActivity hides the cp_loading progress bar, shows the success toast and calls finish() without checking anything. So a 4xx or 5xx reply looks like a saved submission. The existing comment even says that success follows any reply, and that is the bug.

The simplest fix is to check response.isSuccessful at the top of onResponse. On a non-2xx reply I call the callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. That way error replies and network failures go through one path, and I don't copy the failure UI into a second branch. I should confirm that onFailure hides the loader and keeps the activity open, since I can't assume it does. A test should pin down that a 500 reply shows no success toast and doesn't finish the activity, and that a 2xx reply still does both.